Pagination values are hard-coded as bare numbers across the app. The first page is written as 0 in presenters and use cases, and the page size is written as 100 in list fragments. Put them in one shared place so the values stay consistent and are easy to change.

In ChatPresenter, the page-load callback checks requestedPage == 0 to decide whether to call markConversationAsRead, so only the first page marks the conversation read. The same literal 0 appears as the "first page" argument in several use cases: SendPoke, SendGift, AcceptFriendRequests, CancelFriendRequest and AddToFavorites. It also appears in MatchesPresenter and SearchResultsPresenter. The fragments construct RxRecyclerViewPagination with 100 and 0. Nothing ties these together, so changing the starting index in one place would quietly break the others.

I'll add a Pagination constants holder next to the existing Errors and SmallProfileTypes constants, with FIRST_PAGE and ITEMS_PER_PAGE. Then I'll swap every literal for those names, including this comparison in ChatPresenter. FIRST_PAGE keeps the value 0, so behaviour is unchanged. A test should still confirm that markConversationAsRead fires only for the first page and not for later ones.